The market index strip on the watchlist page handles its own quote fetching and polling. The page that hosts it has to pass in a raw refresh interval: 5000 ms when shown, 0 when hidden. Every index view loads and polls by itself, with no shared handling of quotes, cache or trading hours.

The view should keep its quotes current only while the page is shown, stop while it is hidden, and still refresh at once when the user asks or the page comes back. The watchlist page should only need to say whether it is shown.

Right now the fragment drives the strip with two calls. It calls doRefresh(true) for an immediate load in onResume, in onHiddenChanged when not hidden, and on the refresh button after the network check. It calls setRefreshInterval with 5000 or 0 to start or stop polling. So the fragment owns the polling period, and each view polls on its own. The new quote layer moves that into one place. A StockRepository, handed out by HomeStockManager, polls every REFRESH_INTERVAL (5000) while a page is flagged as shown. It skips unforced requests outside trading time and sends replies to the listeners registered for that page.

With that layer, an interval argument makes no sense to the caller, so I reduce it to a visibility switch on the view. setMode(true) replaces the 5000 calls and setMode(false) replaces the 0 calls. A parameterless refresh() replaces doRefresh(true) as the immediate load, which probably maps to a forced fetch so the button and resume still work outside trading time. Keeping setRefreshInterval and translating the number inside the view would let callers pass periods the repository ignores, so a boolean is more honest.

Edge cases: onHiddenChanged still refreshes only when not hidden and then sets the mode from !hidden. The paths that stop polling (the 549 and 613 blocks) call mStock without a null check, as before; that still needs a look. The comment in onHiddenChanged about an interval of 0 now describes the old call. Tests should show that a shown page polls after 5000 ms, that hiding stops polling, and that refresh fetches even outside trading time. They should also check that the network-error guard on the button still blocks refresh.